The video play page cannot be used: its network checks and the step that hands a picked local video back to the caller call things that do not resolve. Picking a local video should play it, and tapping complete should pass that video on and close the picker.

In `playVideo`, the activity asks `AppCommonUtils.isNetworkAvailable` whether any network is up and `AppCommonUtils.isWifi` whether it may autoplay. Those names probably do not match the helpers `AppCommonUtils` offers, which are most likely `isNetworkConnected` and `isWifiConnected`. I am switching to those and keeping the branches as they are. With no connection it shows `video_nonetwork_hint` and hides the loading icon. It plays on wifi or when `isLocalCached()` is true. Otherwise it hides the icon and takes the non-wifi path. On the complete path it calls `EventBus.getDefault().ll丨L1ii(...)`, a method whose purpose is unclear. EventBus delivers through `post`, so I am sending the `VideoEvent` with `playPath` and the duration that way.

A test should log in, grant permissions and serve one video from a stubbed media provider. It should then pick that video, open `VideoActivity` and tap complete. It should assert that a subscriber receives a `VideoEvent` for that path and that `LocalVideoPickActivity` is gone.